The app no longer compiles. Several screens still use the old shapes of the shared event bus and the network response callback, so their calls no longer match. Those calls need to work again, with scheme routing, login handling and the customer-service jump behaving exactly as before.

In `SchemeActivity`, `initObserver` reaches the bus through a `default` property on `RxBus`. The customer-service branch builds its callback with `ResponseCallback<CustomerServiceBean>()`, which calls a constructor. The shared types have changed shape. `ResponseCallback` is now an interface, so it has no constructor to call. `RxBus` now hands out its instance through a `getDefault()` call, probably a static accessor that Kotlin does not expose as a property. Both call sites fail to compile.

I could change the shared types back, but it is the callers' calls that need to work again. So I update the callers: `RxBus.getDefault()` here, and object expressions that implement `ResponseCallback` without parentheses. The same fix applies in `MainActivity`, `VideoPlayerActivity`, `InviteFragment` and `CompleteInfoDialog`. That dialog also now reads `is_show_invite` as a property, and other files probably need similar edits. Runtime behaviour must stay the same. A `LoginEvent` still triggers `initScheme(intent)` followed by `finish()`, and a missing or non-numeric `wx_type` still falls back to 1. A test should check that a login event re-runs scheme handling, and that a non-empty `link` opens work WeChat.